In the Game class, the field holding which menu layout is on show is named mainMenuIndex, and the menu stack arrays are named menuItemX, menuItemY, menuItemWidth and menuHighlight. None of these names says what the field holds. The fields should get accurate names. The tests that read the menu field reflectively by name must keep working.

Game keeps a static int that selects a row of menuLayouts. setScreen(2) sets it to 0 or 3 depending on save byte 14, the difficulty path sets it to 4, and the menu painter passes it to drawMenu. Row 4 is the difficulty menu, so "mainMenuIndex" is misleading. I'll rename it currentMenu and document the five rows: main, pause, level select, main with continue, difficulty. The stack arrays have the same problem. Their names suggest geometry, but they are three parallel eight-slot stacks holding screen, menu and item. They become menuStackScreen, menuStackMenu and menuStackItem, and menuHighlight becomes menuStackTop, with -1 still meaning empty.

This is a rename only, so all values and logic stay as they are. Other references to these fields, such as pushMenu, popMenu and the pause code, probably need updating too. NewGameAndSaveTest calls get("mainMenuIndex") as a string, so the compiler won't catch it. Each of those calls has to change to "currentMenu" while keeping the expected values 4, 3 and 4, so the tests still pin the layout after a new game, after a restart with a save, and after backing out.